Some comments in the ChildTab03 fragment are stale or just repeat the code. The class doc claims the servo code 8 is written out literally in every check, which is a detail that is hard to keep true. Other comments restate the next statement. Remove or trim these so the comments describe intent without going out of date, and leave behaviour unchanged.

The class Javadoc explains that spinner positions in deviceNames are the device codes and that position 8 (舵机) switches a sensor to servo angle fields. That part is useful. It then adds that the 8 is written out literally in every check. That describes how the code is written, not what it means, and it becomes false as soon as any check is written differently. I will keep the first sentence and drop that clause. Two inline comments only repeat the statement below them. One sits before BluetoothTools.linkvalue.add(i,lk) and says values are handed over at position i in order 0 to 8. The loop bounds should show that, and probably do. The other sits before the SettingLinkData update and says the bound values follow the column order with id last. The Object[] next to the SQL already shows this.

I am only changing comments, not code. The nearby comment about what is raised after every ID, found or not, says something the code does not make obvious, so I keep it. Nothing else in the file needs to change for this. There is no behaviour to test. The check is that the class still compiles and the link save and load paths work as before.